The coin pickup sound in GoldcoinClass is played with the bare number 70000 as its frequency argument. Nobody reading the call can tell what that number means. The call should say its sound-frequency class by name, consistent with how other actors' sound calls are being cleaned up.

In GoldcoinClass, when a gold coin touches a BodyClass or GirlClass actor in the R.id.goldcoin action, it calls MainGame.soundmanager.playSound(R.raw.coin, 70000). It then adds one unit of money and switches the coin to its disappear action. The 70000 is a magic number. Alongside it, BossClass passes 70001 for the bomb sound and 50004 to obtainPoolItem, and those calls are moving to SoundManager.SOUND_FREQUENT_LOW and BubbleClass.BUBBLE_BOMB. That strongly suggests 70000 is the "high frequency" category the sound manager defines.

I'll import com.doodlemobile.basket.audio.SoundManager and pass SoundManager.SOUND_FREQUENT_HEIGH. I keep the constant's spelling as the sound manager declares it. I still need to confirm that this constant really equals 70000, so behaviour stays identical. A local constant in this class would duplicate the manager's definition, which is why I'm not adding one. Nothing else in the coin collision path changes. A simple check is that collecting a coin still plays the coin sound, throttled as before, and still adds one to the money count.